The failure tests for network-backed screens currently split the toast a user should see into two cases spread across many tests. One case is "No Internet Connection" when the server can't be reached, and the other is a server-error message when it answers badly. Several screens are checked for only one of the two. The daily quiz answer upload is checked only with a 500 response. Many list screens are checked only with an unreachable server. Every one of these screens should be checked for both kinds of failure. Each screen should close its dialog and show the right message, worded the same way everywhere.

Right now each test works out the expected toast inline. It uses something like "if status == 0 then No Internet Connection else TestSupport.serverError", or it hard-codes one of the two strings. In this file the result-screen loop does it inline, and the dialog-closing check is split over two assertions guarded by `status == 0` and by `dest != R.id.dailyQuiz && status != 0`. The daily quiz answer test runs only `failing(500, "daily-quiz-wise-exam-result-post")`. Because of this, the zero-status path for submitting answers is never exercised. The other test classes repeat the same ternary or cover only the unreachable case.

I want a single mapping from failure status to the message the user is told, held in TestSupport as `said(status)`, and every assertion goes through it. That is better than copying the ternary again. With one mapping, a test can simply loop over 0 and 500 without branching. It also makes the contract explicit: every screen says the same thing for the same failure. In InfoTest, the `closes` helper currently takes a `said` override, and the FAQ screen passes null. Under the new contract the override goes away, so FAQ probably has to show the standard message too, and its app-side code may need a look. The same goes for screens newly added to loops: the dashboard, search, and the one-time checking fragment. They may need app fixes to toast on failure.

In the daily quiz test, each iteration navigates under `failing(status, ...)`, resets the toast shadow, answers, and waits for `said(status)`. The dialog-closing test should assert the toast for every destination, including dailyQuiz. The visibility check stays limited to non-dailyQuiz screens. The tests should pin down that both failure kinds produce the mapped text and that the progress dialog is dismissed.